The video-save branch of the view's drawing code compares and reports against a local snapshot of the frame counter, not the counter itself. The capture-progress value and the final-frame check should both follow the live recordedFrames value, so that the progress sent to the host and the moment recording ends both match the counter.

Right now onDraw copies recordedFrames into a local float f once. Below 180 it draws the bitmap, reports progress to the Interfaceclass context, records the frame, calls invalidate() and then bumps recordedFrames. At 180 it draws the last frame and, when m11714a returns true, turns videosave off. Both tests read f, so after the increment f is stale. If the first branch returns after incrementing, which the statement after the increment probably does, the snapshot never matters. If it falls through, f can still read 179 while the counter is already 180, and the final-frame branch then waits for another draw pass. Either way, a second name for the same value is a trap for the next edit.

I'll drop f and read this.recordedFrames directly in the comparison, in the progress calculation and in the equality check. I prefer this to keeping the local and refreshing it after the increment, because then one variable holds the state. The progress value stays (int)((recordedFrames / 180) * 100), so 90 still gives 50. A test should check that progress is reported for frames 0 through 179, that the stop path runs once the counter reaches 180, and that recording stops when m11714a returns true.